Two Retrofit methods in the API service interface have parameter names that misdescribe what they carry. In getGetSendInfo the parameters are called SellcodeLJ and EndDate but send SellerCode and SendDate. In getDailyPlanList the last parameter is called VisitDate but sends IsVisit. The names should match the fields so callers pass the right values.

In getGetSendInfo the Java parameters SellcodeLJ and EndDate are bound to the form fields SellerCode and SendDate. The "EndDate" name is misleading because the value goes out as SendDate, not an end date. In getDailyPlanList the fourth parameter is called VisitDate but fills IsVisit, which reads like a flag and not a date. Someone reading the call sites could pass a date where a visit flag belongs. I'll rename them to sellerCode, sendDate and isVisit, following the lower-camel sellerCode already used in getDailyPlanList.

I'm keeping the @Field annotation values exactly as they are. The server contract depends only on those strings, and Java parameter names never reach the request, so behaviour and the wire format stay the same. Callers pass arguments by position, so none of them need to change. The callers of getDailyPlanList still need a look to check that their fourth argument really is a visit flag. I'm leaving PlanTime and PlanEndTime for now. No new test is needed beyond confirming the project still compiles.